The meeting module refers to view IDs through R.ViewIds, in the main-screen tests, the room and detail tests, and the view-binding classes such as ActivityMeetingMainBinding. Android's generated resource class keeps view IDs in R.id, so these references probably do not compile or resolve. The module should use the standard R.id form everywhere. The tests for today's meetings, the empty state and joining a meeting can then build and run against the real layout IDs. Nothing else about behaviour should change.

Right now every lookup in MeetingMainActivityTest goes through R.ViewIds, including rv_today_meeting, rv_history_meeting and ll_today_no_meeting. MeetingRoomKitActivityTest, MeetingDetailActivityTest and the binding class ActivityMeetingMainBinding do the same. The generated resource class puts view IDs under R.id, so the R.ViewIds name is unclear and probably does not resolve against the real resources. Even if something in the project does define it, it is a second path to the same integers, and tests and bindings should not depend on it.

I could add an alias class called ViewIds that forwards to R.id. I am not doing that, because it keeps a parallel name alive that every new layout would have to be mirrored into. The straightforward fix is to replace each R.ViewIds reference with R.id and keep the same field name. That keeps every ID (tv_create_meeting, refresh_layout, fl_add_fragment, tv_link_invitation, tv_member_name and the rest) pointing at the view it meant before. In the binding's bind method, each id assignment changes, and the missingId break logic stays exactly as it is. Other files in the module probably have the same pattern, so I still need to search the whole project for leftover R.ViewIds uses and deal with whatever declares it, if anything does.

No assertions change. The tests still wait for two rows today and some history, expect the empty-state view to be GONE or VISIBLE as before, and click the first today row to join. Once they compile, they show that each R.id lookup finds a real view. A non-null result from findViewById and from the binding's bind, with no missing-ID failure, is the evidence that the renaming is correct.